The photo page of the listing steps has no test for pressing delete when no photo is checked. Long-pressing a photo enters delete mode and shows the delete button, but nothing pins down what happens if the host then taps delete with nothing selected. It should leave delete mode, send no removal request to the server, and keep all photos.

PhotoFragmentTest already opens the photo page through openPhotoPage and waits on grid.getAdapter().getCount() and photos() to check real deletions. The empty case is left to chance. A long press on the gridGallery shows delete_photo, and if the click handler treats an empty selection loosely, it could call removeUploadedImage with nothing to remove, or leave the button stuck on screen. I want a test that fixes the intended behaviour. I don't want to change the fragment speculatively; if the test fails, that points at the handler.

The test will trigger the long press by calling the grid's OnItemLongClickListener directly on position 0, the way a user would enter delete mode. It then checks delete_photo is VISIBLE, clicks it, and checks it goes GONE. After settle(), it asserts that api.calls() contains no "removeUploadedImage" and that photos() still holds 3 entries, matching the count the grid showed. This needs assertTrue and View imports. The long press itself probably does not check the pressed item, so the selection really is empty. That is worth confirming, or the test would be exercising a one-item delete instead.